The circle-near screen's filter list no longer compiles. The shared list adapter it uses now requires subclasses to bind each row through a method with a different name than the one this screen overrides. The filter list must build and bind its rows as before.

The filter adapter here is an anonymous subclass of com.mz.platform.widget.CommonAdapter<CircleNearFilterBean>, inflating R.layout.layout_circle_near_filter_item. It overrides convert(View, ViewHolder, int, CircleNearFilterBean). But CommonAdapter's abstract per-row hook is now bindView, with the same parameters, and getView calls bindView. So convert is an @Override of nothing, which fails to compile, and the abstract bindView is left unimplemented. The fix is to rename the override to bindView. The signature and the body stay as they are, including the flag that makes the CommonCheckBox listener ignore programmatic changes.

I'd rather not add a convert alias to CommonAdapter. The pull-to-refresh adapters are getting the same kind of renames, such as bindItem to bindView and getSectionView to getHeaderView, so one vocabulary is the goal. Other CommonAdapter subclasses in the project probably still override convert and need the same rename. A quick check is that the filter rows still render and toggle correctly.